After opening a paged list from the home screen and then going back to a home tab, pressing back still walks through the pages visited before. Switching tabs after a paged list should start fresh, with that back history cleared.

Today ChatScreen, the home screen after login with the game list and own profile, has no tab-switch entry that touches its back history. Anything that moves to a tab just sets subtype and shows the screen. Once the user has opened a paged list, the pages it pushed stay in history. So after returning to a tab, back navigation runs through stale pages. I add a public flag, needsReload, that the paged-list code sets when it opens. I also add selectTab(tab), which sets subtype, clears history only if the flag is set, resets the flag, and calls Game.showScreen(this, 2).

I clear history lazily on the next tab switch, not when the list opens. That way the list's own back navigation still works while the user is inside it. Only the first switch after a list clears anything; later switches keep their history. The callers that switch tabs, and the list that must set needsReload, still need checking and wiring. A test should open a list, switch tabs, and expect an empty history. It should also check that a plain tab switch leaves the history untouched.